Several comments in the code point at short names that are unclear and match nothing a reader can find, such as w(), b() and t.e. A reader cannot follow them. The comments should name the methods they actually describe, so the explanations stay useful to anyone reading the code.

In onAdClosed, the switch on selectedOption breaks in cases 0 and 2 so a QMUIDialog.MessageDialogBuilder is built and then shown. Cases 1, 3 and default return. The comment explaining why qmuiDialog is always assigned refers to w(), but the call it means is show(). Inside case 0, the confirm action calls PermissionUtils.request with a Callback. The comment there says the target screen opens only from b(), while the callback method that does this is onGranted(), next to onDenied(). In AppInfoHelper, a similar comment credits t.e with the icon conversion that BitmapUtils.drawableToBitmap performs.

I am changing only the wording of these comments. Renaming methods or restructuring the switch is out of scope, and behaviour stays identical. I'll also look for other comments that cite unclear short names. No test applies, since nothing executable changes. A compile check is enough.